The activate-ticket callback on the ticket details screen should be brought in line with the other screen callbacks. It should forward straight to the ticket details view model's onActivateTicketClicked. Its function type should match the sibling references on this screen, so they are wired the same way.

Right now OnActivateTicketClicked implements () -> Unit and, when invoked, casts its receiver to TicketDetailsViewModelInputs before calling onActivateTicketClicked. Its neighbours on the same screen, OnBackButtonClicked and OnResendInvoiceButtonClickedReference, cast to the concrete TicketDetailsViewModel and are being moved to () -> Any?. This one is the odd one out. The receiver bound here is probably the view model itself, so the interface cast buys nothing. I'll cast to TicketDetailsViewModel, which needs its import, and widen the supertype to () -> Any?. The block-bodied invoke still returns Unit, and that satisfies Any?.

One edge case matters. A receiver that only implements TicketDetailsViewModelInputs and is not a TicketDetailsViewModel will now throw ClassCastException. Any test fakes built on the inputs interface need a look. A test should bind a real or spied TicketDetailsViewModel, invoke the reference once, and check that onActivateTicketClicked runs exactly once.